The second AI scan manager mishandles the box's framed replies in several ways. Reply lengths of 0x80 or more in either length byte come out wrong. The 0xA5 frame marker is never recognised when reading a whole frame. A stray leading byte is not fully dropped from a header. A short header or body is treated as valid. The task-ID file cannot be rewound after a full read-through. An unknown system type crashes the result list, and the failure callback fires off the main thread. Scans should either finish with correct results or fail cleanly and report it on the UI thread.

Every reply from the box starts with two 0xA5 bytes and then two length bytes, lb and hb. The body length is computed as ((lb<<8)|hb)+1, but lb and hb are boxed Byte values. That means they are signed and sign-extend before the shift and the OR. Any length byte of 0x80 or more turns readLen or allCount negative or wildly wrong. I mask both with 0xFF everywhere this formula appears: the status read, the command-result read, the drain loop and readFrame. Fixing just one place would leave the others reading the wrong number of bytes.

The same signedness bites readFrame. It compares data[0]==0xA5, a byte against the int 165, which can never be true, so the header count never advances. I compare against (byte)0xA5 instead. readFrame also writes into the shared buffer, but readTimeOut fills and empties that buffer on every call. Each single-byte read therefore clobbers the header being assembled. The frame's own bytes need a local ByteArrayOutputStream.

readHeadA5A5 is meant to drop a stray first byte and pull one more in. Its shift loop starts at i=1, so cmdData[0], the stray byte, is never overwritten, and the result is wrong either way. The loop has to start at 0. If the extra readTimeOut(1) returns nothing, new_data[0] throws, so I return an empty array in that case. The doc comment should say this.

The callers only reject a head of length zero. A partial header of one to three bytes then reaches head[2] and head[3] and throws. I require four bytes in the status path and the drain loop. For the status body I require at least two bytes, since that reply carries the status. The command-result check, result.length<0, can never fire as written. It still needs a look, but it is outside what I am fixing here.

There are two smaller problems. TaskID.ini is marked with is.available()-1, but the file is read to the end before reset. A limit one short of the size can invalidate the mark, so I use available()+1, as in the other scan manager. In the result parser, carType comes back null for a type byte the app has no name for, and carType.name then throws. I fall back to an empty typeName. That matches the other manager, whose test expects an unnamed type to appear as ":AfterTreatment". ScanFailState.processResult calls onFail directly on the scan thread, although the callback presumably touches views. I post it through handler the way success results go out. I assume the existing handler is bound to the main looper, which is worth confirming.

Tests should feed framed replies and check the following. A reply whose length byte is 0x80 or higher is read in full. readFrame recognises the A5 A5 header and returns the whole frame. A header with one stray leading byte is realigned, and one whose replacement byte never arrives comes back empty. A truncated header or status body leads to ScanFailState rather than an exception, and onFail arrives after the main looper idles. A result containing an unknown type produces an item with an empty type name. Two successive getPathById lookups both resolve, which shows the reader rewinds.